Several Robolectric test classes each carry their own private copies of the same helpers: storing the allow settings as the splash screen does, opening the home screen, laying out a list row, and reading a view's text. New home, game and jackpot tests need these helpers too. They should exist once, shared by all tests, rather than being copied into each class again.

AccountTest keeps a private storeAllowSettings, which saves the allow section fetched with getAllowInformationData(Variables.app_id) through SharedPrefrenseSystem. It also keeps a private text(Activity, int) that reads a TextView's string. RatesHistoryTest duplicates the same allow-settings call inside its own startHome, and it has private row and text(View, int) helpers. The new home/games and jackpot tests would have to copy all of these again. So I am moving them into the AppTestCase base class as protected statics: storeAllowSettings, startHome, row, and two overloads of text. The Activity overload delegates to the View one through the decor view.

In AccountTest that means deleting the private storeAllowSettings and text. Its calls should then resolve to the inherited versions with unchanged behaviour. Any private copy left with the same signature would fail to compile, since it would hide the protected one with weaker access, so it has to go. The field and click helpers stay in AccountTest because only it uses them. Imports such as TextView may now be unused there and are probably worth a look. Nothing new needs a test. What matters is that the existing account tests still compile and pass against the shared helpers.